The web-view screens (H5PageActivity, ShareActivity, OnlineServiceActivity, NewsFragment and probably a few others) mark their lint suppressions and API-level hints with annotations from a `compat.annotation` package: `LintSuppress` and `ApiLevel`. Android's lint and the IDE do not recognise these as the standard markers. The suppressions for the handler leak, JavaScript enablement and JavaScript interface warnings may therefore not be honoured. The file-chooser override's API-21 intent may also not be understood. I want these screens to use the platform's own lint annotations so the warnings are silenced as intended. Behaviour at runtime should not change.

In H5PageActivity, several places rely on `compat.annotation.LintSuppress` and `compat.annotation.ApiLevel`. The anonymous `Handler` field carries `LintSuppress("HandlerLeak")`. `initWebSettings` carries `LintSuppress("SetJavaScriptEnabled")` because it calls `setJavaScriptEnabled(true)`. The `onShowFileChooser` override in the chrome client carries `ApiLevel(21)`. Every `@JavascriptInterface` method in the inner bridge class also carries `LintSuppress("JavascriptInterface")`: openBrowser, startGoodsDetail, app2pay, openGoodsDetailPage, deliveryAddress, doShare, backHome, doFinishH5, doCall, doSaveImage, refreshOrderPage, openJdUrl and backLogin.

Lint does not key its suppression off an arbitrary annotation. It looks for `android.annotation.SuppressLint` (or `@SuppressWarnings`) and for `android.annotation.TargetApi` / `RequiresApi`. The `compat.annotation` types may be wired into some lint configuration, but I can't count on that. The direct fix is to switch each use to the platform equivalent: `SuppressLint` for the suppressions and `TargetApi` for the API hint. The string arguments stay exactly as they are, and so does the `21` on the file chooser. These are the standard types, so anyone reading the code also recognises them right away.

An alternative would be to keep the compat annotations and teach lint about them. That means maintaining a custom lint setup for no gain. The platform annotations already exist in the SDK and need no extra dependency, so I prefer them.

The same pattern appears in ShareActivity, OnlineServiceActivity and NewsFragment, and possibly elsewhere. I'll convert them all in one pass so the codebase doesn't end up mixing two conventions. Some call sites use different forms. ShareActivity passes `Build.VERSION_CODES.LOLLIPOP` to `ApiLevel`. NewsFragment uses the named `value =` form for both the API level and a single-element array of suppression IDs. `TargetApi` and `SuppressLint` both declare `value`, so `value = Build.VERSION_CODES.LOLLIPOP` and `value = {"JavascriptInterface"}` carry over unchanged. I'll check whether any remaining source file still imports from `compat.annotation`. I'll also check whether a build dependency exists only to supply that package and should go. I don't know how those types are provided, so that still needs a look.

In this file, the `compat.annotation` import block sits between the butterknife and jiguang imports. I'll drop it and add `android.annotation.SuppressLint` and `android.annotation.TargetApi` next to the other `android.*` imports. The `Manifest` import is already there, and the new ones go after it. Both annotations have source or class retention and do nothing at runtime. The `@JavascriptInterface` markers stay exactly as they are, so which methods the WebView exposes does not change. The handler, web settings and file-chooser logic are also untouched.

There is no behaviour to unit test here. The meaningful checks are that the project compiles with the compat imports gone and that a lint run no longer reports HandlerLeak, SetJavaScriptEnabled or JavascriptInterface on the annotated members. Lint should also accept the file-chooser override as API-21-only. As a quick manual check, I'll open an H5 page, exercise a bridge call such as doCall, and confirm the file chooser still opens, to make sure nothing else shifted.